The list activities pass a bare 0 to setCacheColorHint and lean on comments to explain that 0 means transparent. Readers have to know that convention to follow the intent. The scroll-background setting should read as transparent directly, in every list screen, with behaviour unchanged.

In LimitedTimeOfferListActivity's setup, the window background is set to white and the ListView gets setCacheColorHint(0). That keeps scrolling from painting a solid colour over the white background. The value works because 0 is fully transparent ARGB, but the literal says nothing by itself, and the comment has to spell it out as "0 (transparent)". OfferListActivity, CategoryListActivity and FavoriteOffersListActivity use the same pattern. I want all four to express the intent the same way.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. Its value is 0, so runtime behaviour doesn't change and there is no edge case to handle. A named local constant would duplicate what the framework already provides. The comments should stop describing the hint as "0" or "zero". There isn't really a test to write. The most I'd check is that the list still shows a white background while scrolling.